The payment history detail screen no longer fits the rest of the usage-history feature. The host activity no longer offers menu providers on its own. The header state for this screen needs its own kind instead of a generic title. The receipt screen is now opened by payment number through a dedicated factory. The data binding is set through its setter. The detail fragment should compile and behave as before: it shows the formatted payment date as the header title on each resume and pushes the issue-receipt screen onto the back stack.

At present the fragment sets `binding.viewModel` directly. It opens the receipt screen with `IssueReceiptFragment.newInstance(it.paymentNo)`. It calls `addMenuProvider` on `requireActivity()` at RESUMED on the view lifecycle, and in `onPrepareMenu` it pushes `HeaderState.Title(text)`, where the text is the payment date formatted with the pattern from a string resource. The surrounding code has moved on. `UsageHistoriesActivity` now implements `MenuHost` itself through a `MenuHostHelper`, and the sibling `UsageHistoriesFragment` already casts to `MenuHost`. The header states are split into one kind per screen, such as `UsageHistories(isTop)`. `IssueReceiptFragment` now offers separate factories for order number and payment number.

So I cast `requireActivity()` to `MenuHost`, the same way the sibling fragment does. I keep the viewLifecycleOwner and RESUMED arguments, so the provider still goes away on pause and the title is set again on each resume. The cast assumes this fragment is only ever hosted by that activity, which is probably true, but it needs a look. I switch to `HeaderState.PaymentHistoryDetail(text)` and `newInstanceByPaymentNo`. The replace into `paymentHistoryDetailContainer` and `addToBackStack(null)` stay as they are, so Back still returns here. The binding assignment becomes `setViewModel(viewModel)`.

A test should pin down three things. The header state after resume is the payment-detail kind and holds the formatted date. Tapping issue-receipt pushes a fragment created by payment number. Back returns to the detail screen. The date pattern string must still be a valid formatter pattern, or `ofPattern` throws.